The DAO classes find their result columns by name through a helper called `z0.g_2.c`. The name says nothing about what it does, so every query method in the notification, server, last-seen and monitor-settings DAOs is hard to read and review. Anyone maintaining them has to go and look up the helper to learn that it returns a column index by name. I want these lookups to read as what they are: named, column-by-name index resolution from Room's own utilities. Query results and column handling should stay the same, so the DAO code becomes understandable without changing behaviour.

Right now the notification query in `NotificationDao_Impl` prepares a `SELECT *` statement. It then resolves eleven column indexes, from `id` through `severity`, by calling `z0.g_2.c(statement, name)` once before stepping through rows. The comment there says indexes are looked up by name so the column order does not matter. The other DAOs (`LastSeenDao`, `MonitorSettingsDao`, `ServerDaoImpl`) use the same pattern. The helper's name is unclear. From how it is used, it takes a statement and a column name and returns an int index. That matches Room's `SQLiteStatementUtil.getColumnIndexOrThrow`.

I plan to import `androidx.room.util.SQLiteStatementUtil` and call `getColumnIndexOrThrow` directly at every lookup site. I am not wrapping the unclear helper in a local alias or renaming it in place. Calling the library function makes the intent obvious, including the "or throw" contract. It also drops the dependency on `z0.g_2` from these call sites. I still need to check that `z0.g_2.c` really has the same semantics. In particular, I need to know whether it throws on a missing column rather than returning -1. The rest of the loop, such as `statement.getText(idIndex)`, assumes a valid index, so a silent -1 would change behaviour.

The same replacement has to happen in every DAO that uses the helper, not just this file. After that, I need to see whether `z0.g_2` has any remaining callers or whether it can go. The `kotlin.collections.m_2` import stays untouched for now. For tests, I want each DAO query to return the expected entities with all fields mapped correctly. I also want a query whose result set lacks an expected column to fail loudly instead of reading the wrong column.